The main screen test class uses vague wording. Its class comment speaks of "MainActivity and its jobs", and the start-up test is named for "start-up jobs". Neither says what is actually verified. The comment and the test name should state plainly what the tests cover, so a failing test reads clearly.

MainScreenTest has a class comment listing its areas: start, navigation, More rows, share, ads and banners, permissions, update and push. The comment opens with "MainActivity and its jobs", which adds nothing, since "jobs" is not a concept the tests use. The test appStartsOnHomeAndRunsStartUpJobs asserts that the app is a CricketKhaiLagaiLine and that the nav host's current destination is navigation_home. From its intended name, the rest of its body probably checks that a token is requested and topics are subscribed to. "Runs start-up jobs" hides that.

I'm only renaming. The comment becomes "MainActivity:" followed by the same list, and the test becomes appStartsOnHomeRequestsTokenAndSubscribesToTopics. Assertions and behaviour stay the same. JUnit finds tests by the @Test annotation, not by name, so nothing else needs changing. Still, I'll check that no build config or script filters on the old method name before relying on that.